The paged work-detail screen can't be built or tested against the standard androidx RecyclerView library. The wrapper that drives paging and playback calls RecyclerView members by short, unclear names (a, d, h, l, n, w) that the library does not publicly expose. Its sibling detail classes have the same trouble. I want this wrapper written against the normal public RecyclerView API, with behaviour unchanged. Loading more near the end, the "no more" toast on the last page, and resume/pause/release of playback on the current page should all work as before, so the detail page's paging rules can be exercised in tests.

Today the wrapper registers its scroll listener with recyclerView.a(new RecyclerView.n()). Inside that listener it overrides two methods both named a, one for state changes and one for scrolling. It looks up holders as RecyclerView.w via recyclerView.d(view) and recyclerView.h(position). It reads counts and positions through footerAdapter.d(), adapter.d() and linearLayoutManager.l(). None of these names match the public androidx RecyclerView surface, so this file cannot compile against the real library. The other detail classes share the problem: CreationDetailRecyclerHolder, and ViewPagerLayoutManager with its r snap helper and RecyclerView.k listener. The fix has to land on them together.

From how each call is used, I can tell what it stands for. The listener receives newState and compares it to SCROLL_STATE_IDLE, so it is OnScrollListener.onScrollStateChanged. Its sibling with dx and dy is onScrolled. d(view) on the RecyclerView gives the holder for an attached child, which is getChildViewHolder. h(position) gives the holder at an adapter position, which is findViewHolderForAdapterPosition. d() on an adapter is getItemCount. l() on a LinearLayoutManager, compared against the count minus three to trigger checkLoadMore, is findLastVisibleItemPosition. I rename only these calls and keep every condition as it is. The idle check stays, and so does the "within three of the footer adapter's count" threshold. The toast still fires when position == adapter.getItemCount() and canLoadMore() is false. The resume, pause and release calls in showLoading, showError and showNoMore are untouched.

One alternative the code hints at is keeping the short names and supplying them through a local subclass or helper, so call sites stay untouched. I reject that. It would hide the real API behind names nobody can read, and every sibling class would need the same shim. Calling the public methods directly is simpler and matches what CreationDetailRecyclerHolder will use. The onScrolled override only forwards to super; I keep it rather than widen the scope.

The comments have to move with the code. Several explain the threshold and the toast in terms of d() and l(), and the comment above showLoading says NO_POSITION is passed to h unchanged. I reword them in terms of item counts and findViewHolderForAdapterPosition. NO_POSITION still reaches that method unchanged. It probably yields null there, and the instanceof CorpusDetailHolder guard already skips null. getChildViewHolder is only called from the child-attach path, where the view should be a direct child of this RecyclerView. That is worth confirming in ViewPagerLayoutManager after its own renames.

Beyond this file, BaseListHelper now takes listener type parameters, so CreationDetailRecyclerHolder's declaration needs them. Any other class still using the short names needs the same treatment. PagingRecyclerHelper, which this wrapper extends, probably deserves a look for the same pattern.

A test should pin down the paging rules end to end rather than the method names. For a work whose recommendations run out, scrolling to the end should show the "No more works" footer. The adapter should hold exactly the work, its related works and the footer, six items for work 9003, after exactly two recommend requests, with no third page asked for. For a deleted work, the footer should read "Loading failed" with four items. Comments should stop at their last page with a "No more" footer. A work without comments should show an empty state and no footer. Those checks only pass if the near-end threshold and the end-of-data handling behave as they did.